The level's tap actions do nothing today. Nothing ever gets queued, asking for the next action always returns nothing, and marking one done has no effect. So the run has no actions for the runer to turn or jump on.

The actions need to be kept in run order as tiles carrying them are dropped. The game must be able to ask for the next pending one and mark it done. A done marker should visibly fade away, and the markers must move with the rest of the scene when it shifts.

Right now every method in Actions is an empty stub, and getNextAction always returns null. Tiles now drops maze tiles ahead of the runer, and when a tile's base has a non-empty action it calls into the game's actions with that tile. Runer probably asks for the next action to decide when to turn or jump. So Actions needs a way to create a SimpleAction for a tile, attach it as a child, and queue it in order.

I'll keep two arrays. The first holds pending actions: the next one is simply the first entry, and actionDone removes it and flags it done. The second holds actions that are fading. Each frame, update shrinks a fading marker's alpha by a factor of 0.8 and grows its scale by 1.04. Once alpha drops below 0.02 the marker is removed from the array and from its parent. I iterate backwards so removing entries inside the loop is safe, the same pattern Particles uses.

actionDone with nothing pending must not throw, so it returns early. shiftPos has to move both pending and fading markers, or a fading one would slide away during a shift. Reset also needs care. I override clear to call super.clear and empty both arrays, so a restart doesn't keep stale references to nodes that were already removed. I still need to check that whatever resets the game actually calls clear.

Giving the node a z position of 1 places markers above the tiles (0) and below the particles (2).

Tests should pin down three things. Actions come back in the order they were added. A done action leaves the pending queue and disappears after enough updates. A shift moves every marker by exactly dx and dy.